The shared helper's signatures no longer match how the rest of the app calls it. Callers such as the home screen's fade listener open fragments with named arguments (fragment, exitAnimation, enterAnimation, addToBackStack) that the fragment-opening helper does not accept. The maintenance check is also called as a plain helper taking the activity, not as an Activity extension. Until the helper matches its callers, the app does not build. The behaviour must stay the same: same animation order, back-stack handling, and maintenance redirect with its optional delay.

Today `Helper.startFragment` takes `destination`, `container`, `bundle`, `animEnter`, `animExit` and `addToStack`. It sets the bundle as arguments, applies `setCustomAnimations(animEnter, animExit)` only when both are non-null, replaces the container and optionally adds to the back stack. Callers like the new fade-in listener pass `fragment`, `exitAnimation`, `enterAnimation` and `addToBackStack` by name, so the fix is to rename the parameters rather than change every call site. The awkward part is the animation names. Callers pass fade_in as the fifth argument, and that value is the one `setCustomAnimations` uses as its enter animation. I keep the positional order exactly as it is, so no existing caller sees its animations swapped, and I add a comment explaining that the fifth argument animates the incoming fragment despite its name.

`startMaintenanceActivity` is an `Activity` extension today. I turn it into a plain function with an explicit `activity` parameter, building the `Intent` from it and calling `activity.startActivity` in both the immediate and the delayed branch. It still returns true as soon as the screen is started or scheduled, and the 1500 ms `postDelayed` still runs on the main thread. The check changes from `inMaintenance.isActive()` to the property `isActive`. That probably follows a change in the settings model, which I still need to confirm. Every extension-style call site elsewhere also has to move to the new form.

A test should drive the app under Robolectric with the stub server set up for maintenance. It should check that MaintenanceActivity starts from the launcher, and that its text, image and title extras match the settings. In the delayed case it should also confirm the start only happens after the main looper runs past the delay. Opening a fragment from home should put it on the back stack.